StatusEqualityPredicate is still typed against the unclear j4.o.o class. The provisioning guide now carries its status as ProvisioningStatus. The predicate should compare ProvisioningStatus values directly, so it fits the guide's status stream and the code says what it compares.

Right now StatusEqualityPredicate implements BiPredicate<j4.o.o, j4.o.o>. The name of that type says nothing about what it holds. The guide coordinator RenviVelGuide now keeps a StateHolder<ProvisioningStatus>, and its consumers call setValue with ProvisioningStatus constants. A distinct-until-changed step over that stream probably needs a predicate whose parameter type matches. My fix is to retype both the type arguments and the test signature to app.guide2.ProvisioningStatus and add the import. I'm not putting a cast or an adapter in front of the old type, because that would keep the unclear name alive.

The body stays as it is. It checks identity with ===, not equals(), so only the very same instance counts as a repeat, and only a repeat gets reported as a non-fatal error. ProvisioningStatus constants like SETUP_COMPLETE are probably enum values, which would make identity and equality the same in practice. I still need to check every place that uses StatusEqualityPredicate and make sure each one passes ProvisioningStatus. A test should pin two things: feeding the same status twice returns true and logs once, and feeding two different statuses returns false and logs nothing.